The kind-3 path of SwitchedLambda2 types its navigator argument as ScreenNavigator, but the home screen actually passes its drawer-state object there. Its creator cannot pass that object without a mismatched type, so the home screen's drawer wiring does not fit together. SwitchedLambda2 should accept and carry the drawer state the home screen really has.

Today the kind-3 constructor of SwitchedLambda2 takes a ScreenNavigator as its fourth argument. The switch branch that rebuilds kind 3 also casts the stored obj8 back to ScreenNavigator. The home screen's open-drawer action takes a StatusAction as its drawer state and calls open() on it. So the value flowing into this slot is probably a StatusAction, not a navigator, and the declared type is wrong. I'll retype both the constructor parameter and the cast in the kind-3 branch to StatusAction. Both places have to agree, or the branch throws a ClassCastException at runtime. I'll keep the name navigator to keep the edit small, though it now reads oddly.

Wrapping a StatusAction in some ScreenNavigator adapter would only hide the mismatch, so I won't do that. The other kinds take trailing int constructors and other fields, so they should be unaffected. Their obj8 uses still need a look. Every caller that builds kind 3 still has to be checked to confirm it passes a StatusAction. A test should build kind 3 with a StatusAction, invoke it, and confirm the branch runs without a cast failure.